When the dispatch runnable picks a user for the parental-control case, the loop decides whether a user has parental control active by reaching into the episode DAO through a cast to its implementation class. The selection should instead use the handler's own per-user PIN check. It should also stop relying on loosely typed database results, so the code compiles and behaves the same way for every DAO implementation.

Right now the code reads all users off the main thread, using `AppDatabase.getInstance(c)` and `getUserDao().getAll()`. For each user with a positive id, it checks `(h.episodeDao as EpisodeDaoImpl).isParentalActive(userId)` and takes the first match. If none matches, it falls back to the first positive id, and otherwise it leaves 0. The cast ties this path to one DAO implementation. If `episodeDao` is ever something else, it throws. The handler already exposes `hasPin(userId)`, which answers the same question directly, so I'll call that and leave the DAO alone. The loop, the `continue` on null or non-positive ids, and the fallback order all stay as they are.

The nullability of `getInstance` and the element type of `getAll()` are probably loosely typed. I'll assert the instance non-null and cast the list to `List<UserEntity?>`, suppressing the unchecked warning. The surrounding try still covers any failure. A test should pin down that the first positive-id user for whom `hasPin` is true is chosen. It should also check the fallback to the first positive id, and that the result is 0 when every id is zero or negative.